When a user opens a parcel (图斑) from the task list, edits some fields in the detail form, and then leaves with 不保存 (don't save), the edits still stick to the parcel in memory. The list and a reopened form then show values that were never stored. Discarding must really discard: only a successful save should change the parcel. After a save, the list should still be told about the updated parcel. The form should stay usable, including fields that show or hide depending on other answers.

Right now ConfigTaskDetailMgr hands the caller's `tuban` straight to ConfigTaskAutoWyxxFragment. The fragment writes user input into those TaskField objects as the user edits. So backing out without saving leaves the caller's parcel changed. The list holds the same object, so it shows the unsaved values and would reopen with them. On save, the manager calls `dataManager.updateData(tuban, err)` and `fragment.initDatas(tuban)`.

I'll give the form its own copy. I'm adding a `copy()` on ConfigTaskTuban that copies each TaskField and carries its value across, and the manager keeps that as `form`. The fragment and `updateData` work on `form`. Only after `updateData` succeeds do I write each field's value back into `tuban`, and only then does `onSaveListener.onSaved(taskInfo, tuban)` fire. If the save fails, `tuban` is untouched. The write-back goes by index, which relies on the copy keeping the field order. It does, since `copy()` walks `taskFields` in order. Copying only values back, not swapping whole objects, keeps any other holders of `tuban`'s fields valid. Visibility flags like `isVisible` are not copied back; they probably get recomputed from the values.

Tests that poked `tuban` fields directly will now be editing the wrong object. The rules test has to drive the UI instead, clicking 否 and checking that 变化原因 disappears. A list test should edit a field, leave with 不保存, then check that the stored value is intact and that reopening the parcel shows it.